The adapters and the MonitorItem model are hard to read because their names are misspelled or say nothing. MonitorItem exposes getLablerunningapp, isFistview/setFristview and a boolean called btn. The adapters keep their list in a capitalised field Data and a float f. They publish the selected package in a static named OMG. Local variables are called localMonitorItem and paramAnonymousView. Please rename these to clear, correctly spelled names across the model and every adapter that uses it, with no change in behaviour, so the code can be maintained without guessing.

In CleanRamAddapter's getView, the row is inflated when convertView is null. It then builds a fresh ViewHolder on every call and looks up the icon, name, size, check and type views. The row shows the icon or clears it, and shows the label or falls back to the package name. The size is formatted as whole KB below 1024, or as MB with two decimals. The check image is chosen from isChecked, and the entry animation plays once, gated by isFistview and cleared with setFristview(false). None of that logic is wrong for this task. What makes it hard to follow is the naming. Data, f, OMG, localViewHolder, localMonitorItem and vi either break Java conventions or carry no meaning. The model's own accessors are misspelled, which pushes the typos into every caller.

The root of the problem is MonitorItem. Its fields fristview, Lablerunningapp and btn, and their accessors, fix the vocabulary the adapters have to use. So I start there. Lablerunningapp becomes label with getLabel/setLabel, and fristview becomes firstView with isFirstView/setFirstView. btn becomes running with isRunning/setRunning, since the class comment already says btn false means the row is shown as stopped. The constructor parameters icn2, size2, pkg2 and btn2 get their plain names, assigned through this. I rename rather than add alias methods. Keeping the old misspelled accessors as deprecated wrappers would leave two names for one thing, and these are in-app classes rather than a published API.

In the adapters the renames are mechanical. Data becomes data, f becomes percent and OMG becomes selectedPkg. The holder and item locals become holder and item, vi becomes inflater, and paramAnonymousView in MonitorAdaptor's click listener becomes view. IgnoreAppAddapter also gets the data rename, and its class comment mentions the field, so that comment changes too. In MonitorAdaptor the comment on the stop button names OMG, and the comment on the progress cast names f, so both need updating. I leave the class names CleanRamAddapter and IgnoreAppAddapter alone even though they are misspelled. Renaming them means renaming files and touching every place that constructs them, which is a broader change than this one.

The static selectedPkg is the part most likely to break silently if a use is missed. The MonitorAdaptor comment says it is read back in MonitorActivity.onActivityResult, so that activity must switch to the new name. I also need to search the whole project for the old MonitorItem accessors and for direct field access, since btn and fristview are package-private. The code that builds items for these lists probably calls setLablerunningapp, setFristview and setBtn. MonitorAdaptor reads item.btn directly, which becomes item.running. The compiler will flag every missed call, which makes this refactor fairly safe to do by hand. The static field bt in MonitorItem I leave untouched.

I keep behaviour exactly as it is, including quirks the comments describe. MonitorAdaptor still computes the percentage with integer division of size by 1024, and still casts percent to int before multiplying by 5 for the progress bar. CleanRamAddapter still creates a new holder on every call instead of reading back the tag. Fixing any of these would mix behaviour changes into a pure rename and make review harder.

There is little new logic to test, but a few checks pin the rename down. A test can build a MonitorItem with the four-argument constructor and assert that getIcn, getSize, getPkg and isRunning return the arguments. It can assert that setLabel round-trips through getLabel, and that setFirstView(false) makes isFirstView false. An adapter test, or a manual check, should confirm that the stop button still stores the chosen package and position where onActivityResult can read them. Beyond that, a clean build of the whole project is the main check, since any caller still using the old names fails to compile.